The GNP config factory reaches list and iterable helpers through `DrawableUtils$OutlineCompatR`, a Material drawable utility class. That class has nothing to do with notifications. A reader has to guess that its `tryFind` and `transform` behave like the standard collection helpers. The module also gains a dependency on a UI drawing class for no reason. The config-building code should use the usual collection utilities directly, with the same results: a default channel is chosen only if it is among the configured channels, and selection tokens are mapped lazily as before.

In the GnpConfig provider, two collection operations are routed through `DrawableUtils$OutlineCompatR`. One is `tryFind` over `channels.notificationChannels_` with a `ProtoUtils` lambda predicate, used to decide whether `defaultChannelId_` can be used. The other is `transform` over `clientConfiguration.selectionTokens_`. The names and call shapes match Guava's `Iterables.tryFind`, which returns an `Optional` that is checked with `isPresent()`, and `Lists.transform`. Why these helpers sit on a drawable class is unclear. Either way, it makes this notification code depend on a Material drawing class and hides what the calls do.

I am calling `Iterables.tryFind` and `Lists.transform` directly rather than adding a local helper. Guava is already imported here for `Optional`, `ImmutableMap` and collectors, so the dependency adds nothing new. `Lists.transform` gives a lazy view, and I am assuming the current helper does the same; I should confirm that before relying on it, since `GnpConfig` stores `selectionTokens`. The bit check `(channels.bitField0_ & 1) != 0` stays in front, so `tryFind` still runs only when a default channel is set. Once both uses are gone, the `DrawableUtils$OutlineCompatR` import can go. `NotificationUtils`, `ProtoUtils` and the Dagger activity-retained builder use the same `transform`, and the builder also uses `EdgeTreatment` checks, so they move together to `Lists` and `Preconditions`. Other callers still need a search.

A test should cover the case where a configured default channel id is not among the channels, so the fallback branch is taken. It should also cover the case where it is present and gets picked. Finally, it should check that the selection tokens come out in order with the mapping applied.